The inventory dialog builds its total-price and stock-preview text through an awkward wrapper: each number is packed into a hand-built `Serializable` array just to turn it into display text. That adds noise and an import that serves no other purpose. I want these calls simplified while the dialog keeps showing exactly the same text, for example "75" for a total or "8" and "2" for stock previews.

Today `ItemInventoryActivity` sets `total_price` and `item_quantity_et` by calling `StringUtils.join` on a `new Serializable[]{value, ""}`. The value is `price_unit * quantity` for the total. For the stock preview it is `itemDetails.getItem_amount()` plus or minus `quantity`, depending on `isAdd`. Joining a number with an empty string just yields its decimal text, as the existing comment says. The explicit array is the only reason `java.io.Serializable` is imported. I plan to pass the number and "" straight to `StringUtils.join` as varargs, which builds the same two-element array implicitly, and then drop the import. A plain `String.valueOf` would also work. Keeping `join` is the smaller, lower-risk edit, because it leaves the formatting path as it is.

The risk is overload resolution. I still need to check which `StringUtils` this is and whether it has a two-argument overload that would match a boxed number and a `String`, treating "" as a separator or an iterable rather than as a varargs element. If the only match is the varargs `join`, the output is identical. Whatever the operand types of `price_unit` and `quantity` are, they should box the same way as before. A test should pin the exact strings: the total for a known price and quantity, the add preview (5 + 3 shows "8"), and the remove preview (5 − 3 shows "2").